When a web page shown on the web tab raises a JavaScript alert or confirm, the dialog that appears does not reliably hand the user's choice back to the page. Tapping Cancel or OK should dismiss the dialog and answer the page: a cancel for Cancel, a confirm for OK. Otherwise the page's script is left waiting.

Right now `WebappDialogFragment.bindViewModel` reacts to `dismissEvent` by calling `handleDismissEvent()` and to `closeEvent` by calling `dismissWebview()`. It ignores the emitted value. Handler kind 27 in `ScreenActionDispatcher` already does the full dismiss path: it calls `negativeListener?.onDismiss` with the fragment, then `dismiss()`. That listener is probably what cancels the page's `JsResult`. So I'll route `dismissEvent` through that handler, and `closeEvent` through `UiActionLambda` kind 7. I still need to check that kind 7 does the same work as `dismissWebview()`. This gives one shared path instead of local helpers that can drift apart.

The handler has to accept the event value. It is probably null when the event fires without a payload, so the cast in kind 27 has to become `Unit?` or it will throw. A test should open a page, fire `onJsAlert` and `onJsConfirm` through the WebView's chrome client, and check the dialog texts. Those are the message and OK for an alert, and the message, Cancel and OK for a confirm. It should then tap each button and check that the matching result is cancelled or confirmed, with the dialog gone.